The folder mark-read dialog never receives its dependencies today. It is a plain dialog fragment with nothing supplying its read presenter, data manager or event bus. It needs to be wired into the app's dependency setup so that marking a folder read actually works when the dialog opens.

AppComponent2 already acts as the injector for many screens, including help, invite, preview, web view and reports. It implements one injector interface per screen and builds each screen's collaborators from its shared dataManager and eventBus. FolderMarkDialog is missing from that set. Its base class, BaseFolderMarkDialog, is becoming a dialog that casts its component to a dedicated injector interface on first attach and asks to be injected. So the component has to implement that interface and provide the injection method. I follow the existing per-screen pattern rather than having the dialog construct its own presenter, which keeps dialogs consistent with the other screens.

In the injection method I assign a fresh FolderMarkReadPresenter built on dataManager, plus dataManager itself and eventBus as rxEventBus. The base class guards with an injected flag, so a second onAttach does not build a second presenter. A test should open the dialog and check that all three fields are non-null after attach, and that a re-attach keeps the same presenter instance.